The rule that releases a pressed button is written twice: once in the remote codec's drawing and once, in a differently nested form, in the surface's render loop. The rule is that a press ends after 250 ms unless the finger is still holding that same button on that remote. Both copies have to agree, and keeping them in sync by hand is fragile. The codec also writes the shared active-layout values, which it should not own. Only the remote's own "shown" placement should drive its drawing, and the tests should check against that.

When the codec places the shown remote, it stores the fitted scale, left and top in shownScale, shownLeft and shownTop. It also copies scale, left, top, width and height into MainActivity.activeScale and the other active fields. That second write couples the codec to state that other code, such as the surface's text sizing with activeScale, reads for its own purposes. It is probably set elsewhere as well, though I still need to confirm who is meant to own it. I am dropping those copies so the codec only keeps its shown placement. The render test that samples the background pixel and the button half-size switches to RemoteCodec.shownLeft, shownTop and shownScale. The remote's height comes from MainActivity.frameTypes[0] times shownScale, not activeHeight.

The release rule exists once as a single compound condition in the codec and once in RemoteSurface as nested ifs on touchHeld. Both mean the same thing. A press older than 250 ms is cleared unless touchHeld is set and lastTouchRow and lastTouchCol match this remote and button. I am pulling it into one static helper, releaseExpiredPress(remote, button), and both loops call it. Each caller still checks that the button is pressed first. The helper keeps the strict greater-than on 250L, so a press exactly 250 ms old stays down.

While I am here, the layout refresh after loading a grid calls MainActivity.instance.updatePatternLayout() without the null guard. This assumes an activity exists whenever that path runs, which I want to double-check. A test should pin down three cases: an expired press is released; a press held by the finger on the same remote and button survives; and the same button index held on a different remote is released.